When I assign the camera to a click action of the assistive-touch button, the camera does not open; the button does something else. Picking the camera row should save the value that the rest of the app treats as camera, so the chosen action actually runs.

In ChooseItemAssitive every row writes a number under `key` with `Pref.putInt`, then calls `sendMessage(key!!)` and `showRewardedVideo()`. Up to ln26 the number is the row number minus one, so ln23, the camera row, stores 22. The camera action is probably identified as 23 wherever the stored value is read and dispatched. If so, choosing the camera saves a value that maps to some other action. I'll make ln23 store 23 and leave the other rows and the write-then-post order as they are. I'll also update the comment on the numbering so it names this exception.

Some things still need a look. What does 22 mean to the dispatcher and to the label shown on the settings screen? Does ln24 also store 23 under the minus-one rule? If it does, two rows would share a value, and that has to be settled. Users who picked the camera earlier keep a stored 22 until they choose again. A test should check that clicking ln23 writes 23 under the key before the event is posted.